When a picture attachment has already been downloaded and the user taps the share/open button in the attachment viewer again, the file should be passed to other apps through a content URI, not as a raw file path. Apps on newer Android versions cannot receive a file path from another app, so opening or sharing a downloaded picture can fail today. The downloaded picture needs to open reliably in an external app, and a test needs to keep that behaviour from regressing.

The viewer's toolbar button, toolbar_f_logo, does two jobs. The first tap starts a DownloadManager request into the public Downloads directory. When ACTION_DOWNLOAD_COMPLETE arrives for that id, the file is on disk, and a later tap wraps a view intent in a chooser. The fault is probably the URI inside that wrapped intent, which carries a file path where it should carry a content URI. I'll check how the activity builds it and route it through the app's FileProvider, granting read permission, rather than reaching for something like disabling strict mode.

To test this without a real download I want a Robolectric test that opens the "Pole photo" tile with public folders set up in external storage. It taps the button, then finds the enqueued request id by looking up ids on the shadow DownloadManager until one has a request. Next it writes a one-byte file at the expected path, which is the Downloads directory plus the first entry of the intent's "paths" extra. It then sends the completion broadcast with that id and idles the main looper so the receiver runs.

Before the second tap I clear the started activities, so that whatever the first tap launched cannot be mistaken for the result. The assertion takes the chooser's EXTRA_INTENT and checks that its data scheme is "content". The FileProvider paths configuration probably needs an entry that covers the public Downloads folder, and I'll confirm that.